The composable body that draws the gift list (an outer column, an inner rounded column with one clickable 56-high text row per menu item, then a button) calls the composer and node setters through single-letter names such as m, E, k, i, y, e, B, l, t, n, J, D, o and A, and through unclear types like v0_2 and g_2$a_2$b. Nobody can tell what each call does without cross-referencing. The same code should be written against the named Compose runtime and UI API, with identical behaviour, so it can be reviewed and maintained like the sibling panels.

Right now `invoke` decides whether to run through `composer.m(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.A()`. Inside, it builds two nested column nodes by hand. For each one it takes a measure policy, a key hash from `E()` and locals from `k()`, checks `i()` for null, calls `y()`, and then either `B(factory)` or `l()` depending on `e()`. After that it applies four setters held in types named `g_2$a_2$a` through `g_2$a_2$d`. The item loop sits in a group opened with `J(-1711596387)` and closed with `D()`. It uses `t()` and `n()` to remember the click lambdas, compares them against `Composer.Companion.a`, and ends each node with `o()`. The logic holds together, but every name hides its meaning.

These are the standard composer operations, so I map them to their public names. `m` becomes `shouldExecute`, `E` becomes `getCompoundKeyHash`, `k` becomes `getCurrentCompositionLocalMap`, and `i` becomes `getApplier`. `y`, `e`, `B` and `l` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `t` and `n` become `rememberedValue` and `updateRememberedValue`. `J` and `D` become `startReplaceGroup` and `endReplaceGroup`, `o` becomes `endNode`, and `A` becomes `skipToGroupEnd`. The types get the same treatment: `v0_2` becomes `CompositionLocalMap`, the policy becomes `MeasurePolicy`, the alignment becomes `Alignment.Horizontal`, the factory becomes `Function0`, and the setters become `Function2`. `Modifier.Companion.a` becomes `Modifier.Companion`, and the empty sentinel becomes `Composer.Companion.getEmpty()`.

One point needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `m` takes them the other way round. I have to swap the arguments rather than only rename the call. Otherwise the skip decision breaks.

I keep this a straight rename and do not rewrite the body as a real `Column` call. The explicit node sequence, the ordering of the setters and the `|` in the changed check are what the code relies on. Keeping the statement structure identical makes the review a one-to-one mapping. That matters more here than idiomatic Kotlin.

The behaviour must not move. The `|` in the changed-instance check stays non-short-circuiting, so both checks still run. The button lambda is still built only when the slot holds the empty sentinel, so it keeps the `selected` captured on first composition. An empty `items` list still produces no rows but still shows the button. The replace group stays balanced around the loop. The inner `endNode` still closes the inner column before the button, and the final `endNode` closes the outer one. The calls I do not rename, such as `E.n_2.a`, `q0_2.p`, `w.H_2.a`, `i_2.*`, `z0_2.b` and `IllegalStateHandler.h`, keep their arguments exactly as they are.

The other composable bodies that use the same node-emit pattern probably need the same mapping. That includes the gift panel, the chat room list and the game master level panel. A follow-up should check that none of them is left on the old names, since the sentinels and setter types must agree everywhere. For tests, a compose UI test should pin down the following: a list of N items renders N rows plus the button. Clicking a row invokes `onSelect` with that item and updates the selected state. A row with `warning` set uses the warning colour. An empty list still shows the button. Recomposing with unchanged input skips the body.